The two attention lists, on the user page and in the moment feed, have view methods named getAttentionCount and getAttentionPage, but the names mean opposite things in each contract. Anyone reading either presenter cannot tell which size a call asks for. Both contracts should use clear names that mean the same thing, with no change in behaviour.

In UserMainAttentionFrgContract, getAttentionCount gives the size of a reload. The fragment computes it as the loaded row count but never below 20, and also stores it in pageSize. getAttentionPage just returns pageSize for further pages. DynamicMomentAttFrgContract has the same two roles with the names swapped: there, getAttentionPage is the reload size and getAttentionCount returns pageSize. Neither name says "reload" or "page size", so the swap is easy to miss, and so is a presenter that calls the wrong one.

I'll rename by role, not by the old names: getAttentionReloadSize and getAttentionPageSize in both contracts, fragments and presenters. The comments that cross-reference the other method get updated too. A rename keeps behaviour intact, including the side effect that a reload raises pageSize for later pages. Other subclasses of these views, if any, still need a look. A test should pin down that a first load asks for max(rows, 20), for example 7 rows give 20 and 35 give 35, and that a later page then uses that same value.